The MainActivityTest setup and helpers need tidying. The test builds its fake accelerometer through ShadowSensor.newInstance, which is probably deprecated or discouraged in the Robolectric version in use; the supported sensor builder should be used instead. The view helper hands back a platform-typed, possibly null View, so a missing id would fail later and less clearly. The countdown waits spell out java.util.concurrent.TimeUnit in full, while an unused java.time.Duration import sits at the top. The goal is a test that reads cleanly and builds without warnings. The measure scenario must behave exactly as it does today.

Right now the test class builds its accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It feeds readings through SensorEventBuilder.newBuilder(sensor, it) and sensorManager.sendSensorEventToListeners. I want to switch to SensorBuilder.newBuilder().setType(Sensor.TYPE_ACCELEROMETER).build(), which should produce an equivalent Sensor of the same type. SensorEventBuilder only needs a Sensor instance, so the event path and the listener assertions stay as they are. I'm not rewriting how events are sent, because only the way the sensor is created needs to change.

The view helper currently returns whatever activity.findViewById<View>(id) gives back. That is a platform type. If an id is missing, it surfaces later as an NPE or an odd cast failure inside text() or the isEnabled checks. I'll declare the return type as View and add !!, so a missing view fails right at the lookup. Callers like text() and performClick() are unaffected.

In measure, the two idleMainLooper calls use the fully qualified java.util.concurrent.TimeUnit. I'll import TimeUnit and drop the unused java.time.Duration import, which also stops an unused-import warning. The durations stay at 1 and 6 seconds, and the assertions stay the same. The "5" count check, the button enabled checks and the hasListener check after the countdown still pin the behavior down. The tests that call measure should pass unchanged, and that confirms SensorBuilder produces a sensor MainActivity's listener accepts. I should probably confirm that SensorBuilder exists in the Robolectric version the project uses.